Browsing back up through folders in the create-playlist-from-folder screen (and the image picker) only stops at a literal "/sdcard". On devices where external storage lives elsewhere, back doesn't stop at the storage root. It should stop at whatever root the device actually reports, so back exits normally.

Today goPrevFolder in CreatePlaylistFromFolderActivity compares currentPath with the hard-coded string "/sdcard". If they differ, it trims at the last "/" and starts a new thread to reload. It returns false only on an exact match, which lets the back key fall through to default handling. When the browsing root is some other path, that equality never holds. Back keeps cutting segments past the storage root toward "/" and probably ends in an empty or broken path instead of leaving the screen. The root the browser starts from is the external storage directory, so the stop check should compare against Environment.getExternalStorageDirectory().getAbsolutePath(). Keeping a list of alternate literal mount points would be brittle.

PickImageActivity has the same literal check and needs the same fix. Its comments also need updating so the examples no longer assume "/sdcard". The comparison stays an exact string match, so a trailing slash or symlinked path could still miss. A test should start at the storage root, go down into a subfolder, press back twice, and check that the second press returns false. The trim itself keeps using lastIndexOf("/").